The stage classes carry numbered names like KeyedCodeStage1223, CodeStage76 and CodeStage1103, which make the stage chain hard to follow and maintain. They are being renamed project-wide to clearer names. FragmentStageTheta has to follow the renames so the chain still compiles and links together the same way.

FragmentStageTheta currently extends KeyedCodeStage1223 and, after reading a long from the scanner, picks its successor stage through two independent if-checks. The first assigns a CodeStage76 and the second a CodeStage1103, and the later branch wins when both hold. The classes these names point to are being renamed elsewhere: the parent becomes CodeStageRomeo, CodeStage76 becomes KeyGateStage76, and CodeStage1103 becomes RouteIndia. This file stops compiling unless it uses the new names.

I only update the references. The conditions, their order, the override behaviour and the return of next stay as they are, because this is a rename and not a change in logic. I still need to check that CodeStageRomeo declares the same abstract appendPart methods and the same next-stage hook that the overrides here expect. I also need to search for any other references to the old names. A test should check that each branch returns an instance of the renamed class it replaces, and that the second branch still takes precedence.